The Robolectric UI tests for app start, home, entry and messages share one default EventBus across tests. Screens from earlier tests stay subscribed, and a dropped main-thread delivery can stop later events from arriving. Each test in these classes should start with a fresh bus.

Today only UiJobs resets the bus. Its private freshEventBus clears EventBus's static defaultInstance field by reflection, before and after each test. AppStartTest and the other standalone test classes don't extend UiJobs, so they keep whatever default bus earlier tests left behind. Activities from earlier tests are never destroyed, so they stay subscribed to that old bus. Also, a main-thread delivery still queued at the end of a test is dropped along with the looper's queue, and then the old bus stops delivering events posted from other threads. The result is flaky, order-dependent failures.

I'm moving the reset into Steps as a package-level static freshEventBus. UiJobs will call it there instead of keeping its private copy. In AppStartTest I'm adding a @Before that calls it, and HomeTest, EntryTest and MessageTest get the same. Copying the reflection code into each class would be the alternative, but one shared helper keeps it in a single place.

A @Before reset is enough for these classes. Each test then gets a new default instance the first time it calls EventBus.getDefault(), so an AfterClass or per-test teardown isn't needed. The thing to verify is that the tests in AppStartTest pass whatever order they run in.